The connect-state callback interface is named Channel2, which says nothing about its purpose. Readers of MqttConnection2, the ChatClient and ChatApi APIs and the many listener implementors cannot tell what it is. It should have a name that says it listens for connection-state changes.

Today the single-method callback `connectState(ConnectStateEvent)` goes by the type name Channel2. It appears in field types (MqttConnection2.connectStateCallback, EventListenerFactory.connectStateListener, IMCallFfi.connectObserver) and in registration methods (ChatClient.addListener, ChatApi.addChannelListener/removeChannelListener). It is also implemented by classes such as MqttChannel, ConnectStatusForwarder and MessageRedDotManager, and created as anonymous classes in several places. The name reads like a transport channel, which is confusing next to ChatClient and MqttChannel. I'll rename it to ConnectStateListener. Adding a well-named subinterface instead would leave two names for one concept.

This is a pure rename. The method name, its signature and the anonymous-class bodies stay as they are. In MqttConnection2 the comment about events being dropped before a listener is set, and the volatile `connected` flag, are unchanged. Every import and implements clause has to move together, and so do the SocketSession sendPacket/sendRequest parameters that also use this type, even though they look odd. A clean compile of the whole project is the real test. Existing connect-state behaviour tests should pass unchanged.